Subclasses of the action-button and panel base classes can declare their inner layout as an initialized property. That value is still unset when base-class construction inflates the layout, so inflation fails. Declaring the layout should not permit this mistake.

Today BaseLCActionButton declares innerLayout as an abstract val and reads it in init to inflate innerView. The KDoc warns that an override must return a constant, but Kotlin makes the natural override, `override val innerLayout = R.layout.foo`, a backing field. That field is assigned in the subclass constructor, which runs after the base init. So the base class reads 0 and inflate probably throws a resource-not-found error. BaseLCPanel has the same shape and the same risk.

I am turning the property into an abstract function. An expression-bodied function override has no backing field and is evaluated when init calls it, so the common one-liner works. I am keeping the comment, because an override could still return a subclass field. The JVM getter name stays the same, but every Kotlin subclass probably needs to move from `override val` to `override fun`, and those still need a look. A test should build a subclass whose override is expression-bodied and check that innerView inflates the intended layout with WRAP_CONTENT width.